In the filter screen, opening the region popup and then closing it without picking an area drops the region filter, so the next request is sent without it. Also, choosing a "more" option can be skipped when its id is a substring of an id already selected. Both filters should keep exactly what the user chose.

Right now `initDiQuPop` sets `strCityId` to an empty string every time the region popup is set up. If the user opens it and dismisses it without choosing an area, the previous region id is gone and the next query carries no region filter. The fix is to stop clearing it there. `strCityId` then changes only when an area is actually picked, and dismissing the popup leaves the old value alone. I still need to check that a real "all regions" or reset path clears it elsewhere.

In the "more" filter, `ssId` is built as a comma-terminated list, and duplicates are caught with a plain `contains` on the id. That wrongly matches "1" inside "11,", so a checked item can be dropped. I wrap both sides in commas by prefixing `ssId` with "," and searching for ",id,". That works for the first entry and with an empty `ssId`, and needs no parsing. A test should pin down that ids 11 and 1 are both added, and that an open-then-dismiss of the region popup keeps `strCityId`.